In the item search dialog's confirm handler, the parent fragment found by tag is held in a variable named `activity`, even though it is a fragment acting as a listener. There is also a stray extra semicolon after the "no item selected" message. Both mislead readers. The code should be renamed and tidied with no change in behavior, matching the cleanup in the customer search dialog.

Right now, when the grid has a selection, the handler looks up the fragment registered under `m_parentTag` and casts it to `ItemSeachDialogLitener`. It stores that in a local called `activity`, calls `onFinishItemSeachDialog` with the selected row's HashMap, then dismisses the dialog. The object is a fragment used as a callback, not an Activity, so `listener` is the honest name. I'm keeping the lookup exactly as it is: same tag, same cast, same try/catch that logs the exception message. Changing how the parent is found belongs in a separate change. In the else branch, the `showMessage` call ends with a redundant empty statement, and I'm dropping it.

This is purely cosmetic, so the message text and control flow stay identical. I'm matching the rename already made in `CustSeachDialog` so the two dialogs read consistently. No new test is needed. An existing check that selecting a row notifies the parent and dismisses, while an empty selection shows the message, should still pass unchanged.